The teams tab doesn't work in the current build. The teams overview and a team's squad page both send their user actions through the shared event dispatcher. That dispatcher has no handling for the teams screens, so their events are treated as match detail events and fail. The result is that switching tabs, picking a team, opening a player and tracking how far the squad list was scrolled all break. These actions need to reach the teams overview and team detail view models again. A player tap should open that player's page, and scroll depth should be reported the same way as before.

Right now `EventDispatcher.invoke` switches on `kind`. Any kind it doesn't list falls into the last branch, which casts the receiver to `MatchDetailViewModel` and the event to `MatchDetailEvent`. The doc comment says kinds 1 to 14 (among others) are handled in EventDispatcherMore.kt, which is out of the build. The teams overview screen builds its dispatcher with kind 7 and the team detail screen uses kind 9. Both therefore land in the match detail branch and throw `ClassCastException` on the first event.

One option is to bring the EventDispatcherMore branches back into the build as they are. I won't do that. Its kinds 7 and 8 cast to `ErrorEvent` instead of the overview's own event type. Its kind 9 uses `openDirection` and `TeamPlayerDetailDestination`, while this file navigates with `openDestination`, and the matching route helper is probably `TeamPlayerDetailNavDestination`. Instead I'm moving just these three kinds into `EventDispatcher`, rewritten against the current types, and deleting them from EventDispatcherMore so no kind is defined twice. The doc comment then changes to say 1 to 6 and 10 to 14 still live in the other file.

Kinds 7 and 8 share one branch that forwards the event to `TeamsOverviewViewModel.onEvent`. Kind 9 keeps its inline handling on `TeamDetailViewModel`:
- A `TeamPlayerClick` opens the player route through `appNavigator`, built from `openedFrom` and `teamPlayerDetailUrl`.
- A `TrackScroll` sends a vertical `Scroll` through `navArgs.track`. Its depth is the number of thresholds reached times 0x1f4, which is 500.
- Any other `MessageEvent` throws `NoWhenBranchMatchedException`, as before.
- The branch returns `Unit`, matching the other screen handlers.

I also need the imports for the analytics `Scroll` and `ListOrientation` types and for the team and teams-overview types.

Tests should cover each branch:
- Kind 7 (and kind 8) with a teams overview event reaches the view model's `onEvent`.
- Kind 9 with a `TeamPlayerClick` triggers navigation with the route built from `openedFrom` and `teamPlayerDetailUrl`.
- Kind 9 with a `TrackScroll` of 3 thresholds reports depth 1500 with vertical orientation and the event's page filter and page id.
- A receiver of the wrong type for these kinds still fails at the cast.
- Unlisted kinds still go to match detail.